The ad details presenter in the posting module calls view methods such as selectCategory, refreshForm, showParams, showImages, showLocationField and showAdNotFound, but the posting form that serves as its view uses other names for those callbacks. Presenter and form therefore do not agree on a contract, and the two are hard to keep in step. The presenter should call exactly the methods the posting form implements, declared in one typed view contract, without changing which branch of its logic leads to which view update.

Right now the presenter's branching is fine, but every outgoing view call uses a name the posting form does not implement. When the view is populated, a category is pushed only if selectedCategoryId is non-zero and isCategoryTreeRestored is false. The form is then refreshed and params and images are shown. The location field appears when config.useLocation is on and a category is set, and a detail load is requested when isDetailLoaded is false. A fresh ad means adId 0, an empty slug, zero latitude and longitude, and an empty place name. For a fresh ad it asks for the current location. Otherwise it resolves the place name when that name is empty. Recommendation, ad-load and error callbacks follow the same pattern.

The problem is the contract, not the logic. The view side is taking a single interface for this presenter, generic in the request model that an edited ad is loaded into. It covers the loading and error hooks shared with the other posting presenter (showLoading, hideLoading, onPresenterRetrofitFailed, onPresenterException, onPresenterError) and the form-specific methods the posting form already exposes. The presenter has to speak that vocabulary. I am mapping each old call to the form method that does that job. selectCategory becomes onSubCategorySelected. refreshForm becomes restoreFields. showLocationField becomes showPhoneContainer. The progress show and hide become collapseCategoryPath and updateCategoryPath. updateCategory becomes setRecommendedPrice. showAd becomes onEditAdLoaded. setCondition becomes onConditionChanged, and showAdNotFound becomes onEmpty. A few of these names read oddly next to what the presenter means. I am keeping them because they are what the form implements. Renaming the form's methods instead would ripple into every other caller of those methods.

One mapping is not one-to-one. The form has a single refreshParamLayouts that handles both the param and image sections, so the separate showParams and showImages calls collapse into one call. That happens in onViewPopulated, onRecommendationRequestStarted and onRecommendationRequestFinished. I need to check in the form that refreshParamLayouts really refreshes the image container too. Otherwise images stop being redrawn after a recommendation arrives.

The conditions themselves stay as they are. That includes the both-bounds-non-zero check on priceFrom and priceTo, the comparison of the selected category against recommendationRequest.categoryId, and the 401 split in the HTTP error handler. A 401 goes to onPresenterError and every other status goes to onPresenterRetrofitFailed. Network and runtime errors both go to onPresenterException here. The post presenter routes its network error differently, so I should not try to unify the two by copying.

Around this, the post presenter gets the same treatment against its own contract. The image container's listener renames onUploadError to onPresenterError, so one implementation covers both. The posting fragment's host listener also gets clearer names. The presenter's view field probably needs its type narrowed to the new contract, and the module wiring needs a look so the fragment is actually passed in as that type.

A test should mock the view and verify the calls for each branch. For onViewPopulated that means a zero and a non-zero category, a restored and an unrestored tree, location on and off, details loaded and not loaded, a fresh ad against an existing one, and an empty place name. For recommendations it means no category selected, only one price bound set, both bounds set, and a mismatched category on request start and finish. For ad loads it means a null ad giving onEmpty and a present condition param giving onConditionChanged. Errors need a 401 and a non-401 status. Asserting that refreshParamLayouts fires once per pass guards the merge.